Recreating the sequence for an executing unit fails to find or remove the old one when the unit code has a leading zero, such as "01". The sequence is created under the code without leading zeros, so the lookup and removal should use that same form.

Right now `ue` is only checked against `\w+` and then passed unchanged to `existeTablaSecuencia` and `borrarSecuenciaUESqlServer` on SQL Server, and probably to the matching calls for other engines further down. Sequence creation drops a leading zero from the unit code. So for an input like "01" the existence check looks for a sequence under "01" while the real one sits under "1". The stale sequence is never found or deleted, and recreating it can then clash. I'll normalize `ue` right after validation and before the engine branch, so every later use sees the same value.

The normalization has to produce the same result as the creation code, so I still need to check that code. A single "0" must stay as is. "01" becomes "1", and "10" is untouched. For codes starting with "00" I keep only the last character, and I must confirm creation does exactly the same for longer values. A shared helper would stop the two from drifting apart, but a local fix keeps this change contained. Tests should cover "0", "01", "007" and "10".